The deploy base activity for our upload screens is out of step with the rest of the app. Other screens now use Material dialogs, and their subclasses supply their layout through an overridable getter function. The base class still uses the old in-house dialog helper and an overridable property, so subclasses such as the home screen no longer fit it. There is also a gap in the camera flow. After the gallery builds a PDF from the photos, nothing tells the hosting activity to upload it. The base activity should match these conventions, and a finished PDF should be uploaded as a new unit.

Today DeployActivity builds every dialog with dialogs.DialogBuilder. That covers the barcode question, the delete confirmation, the deploy error and the detailed error. It exposes the layout as a `protected open val layoutResId` annotated with `@get:LayoutRes` and defaulting to 0. In onCreate it reads that value and only calls setContentView and looks up progressView when the value is greater than 0. It also reads `data.documents`, `data.eventName` and `data.params` as properties on DocumentDelete and AnalyticEvent. The surrounding code is moving to MaterialAlertDialogBuilder and dropping the old dialogs package; the home screen, for example, no longer imports dialogs.MessageDialog. Home now declares `override fun getLayoutResId()`, which can only override a function, not a property. So the base class has to declare `@LayoutRes protected open fun getLayoutResId(): Int = 0`.

I swap each DialogBuilder for MaterialAlertDialogBuilder directly rather than keeping a thin wrapper under the old name. The call sites already use setTitle, setMessage and the positive and negative buttons with trailing lambdas. Those lambdas convert to DialogInterface.OnClickListener, so only the constructor changes and the chained calls stay as they are. A wrapper would just be one more layer to keep in sync. In onCreate the local `val layoutResId = getLayoutResId()` still reads the value once. The `> 0` check is untouched, so a subclass that returns 0 still leaves progressView and the toolbar null, and the `progressView?.` calls stay no-ops. SingleCameraActivity now reads progressView directly, which relies on that.

The data objects now have to be read through getDocuments(), getEventName() and getParams(). That probably means those types declare plain getter functions now, but I still need to check how DocumentDelete and AnalyticEvent are defined before relying on it. The delete dialog keeps its rule that the title is singular only when exactly one document is selected, and the confirm button still hands the same list to processNextDocument.

For the camera flow, GalleryFragment now refers to DeployActivity instead of the old BaseActivity, builds the PDF on a background thread and posts the result back through runOnUiThread. SingleCameraActivity is a DeployActivity, so the simplest hook is a public onFileReady() that just calls deploy(). The PDF sits in OnePoint.FileUtils.cachedDir, and deploy() uploads it as a new unit. I keep onFileReady free of threading logic, because the caller already posts it to the main thread and deploy() touches views. SingleCameraActivity clears cachedDir in onCreate only when cached pictures exist. I should confirm that a fresh PDF always sets cachedDir before onFileReady runs.

Beyond this file, every subclass that overrides layoutResId as a property must switch to the function. Any remaining imports of dialogs.DialogBuilder need to go as well. Tests should check several things. A subclass returning 0 must leave progressView null without crashing. The delete dialog must pick the singular title for one document and the plural title otherwise. Confirming deletion must process the full list. An AnalyticEvent must log its event name with its params. Calling onFileReady must start the same deploy path as the regular upload.